Implementations of the selection listener callbacks use parameter names that do not match what the values mean. In ConverterFragment the unit-selection flags are called newDisplayData, newFormula and addedHistoryItem, and the favorite callback's two Favorite parameters carry misleading names. Other listeners use different guesses again. Readers misread the code, so the names should match the interface contract: category changed, user selection, force, and selected/deselected favorites.

UnitManager.applySelection passes the category-changed flag, the userSelection flag and the force flag straight through to every UnitManagerListener, in that order. In ConverterFragment those arrive as newDisplayData, newFormula and addedHistoryItem. The LIST_SELECTION branch tests newFormula, and the comment describes it as a "new formula", but the value is really userSelection. newUnits is derived from newDisplayData, which is really the category-changed flag. The behaviour is right and the vocabulary is wrong. The same drift shows up in FavoritesFragment, RecentsFragment, SampleListFragment and MainActivity, which uses uc, units and rowcount. So I am renaming rather than restructuring, and no logic moves.

I align every implementation and the interface itself on event, categoryChanged, userSelection and force. I also rename fromCatChange in the interface's javadoc so it matches, and I update the ConverterFragment comment to say "user selection". For the favorite callback, ConverterFragment's oldFavorite/newFavorite and FavoritesFragment's fromUnit/toUnit become selected and deselected. I still need to check the declaring interface so the order matches it. Nearby, MainActivity's javadoc and body refer to the old names and need the same update. The leftover oddities getCategoryName2 and setSelectedUnit get cleaned up at their call sites too. A compile plus the existing behaviour tests is enough. Nothing observable should change, so a test only needs to confirm that the switch line still finishes on user list selections while no gallery is scrolling.